In the recents title bar, the variable names don't match the labels they hold. The field called tvRecent shows the "All" string, and tvAll shows "Missed calls". That makes the header code confusing to read and easy to break. Rename things so each label's name matches its text, without changing the layout, the ids or the behaviour.

Today the recents header builds two MediumText labels, each half of wRec wide and hRec tall. The first has id 91, shows R.string.all and is aligned to the start of viewContent. The second has id 92, shows R.string.missed_calls and is placed END_OF the first. The names are off by one: tvRecent holds "All" and tvAll holds "Missed calls". Anyone matching a name to its text would look at the wrong view. This looks like part of a wider naming cleanup. In other views, tvFar/imFar become tvFav/imFav, and raw -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT.

I'll rename instead of swapping strings or ids, because the visible result is already right. I'll call the first label tvAll and the second tvMissed, and rename their params to match. The ids stay 91 and 92, so any click handling keyed on those ids keeps working. The END_OF rule must now point to tvAll's id. I still need to check whether any other code refers to these locals by the old names. A useful check is that "All" sits at the start edge, "Missed calls" sits right after it, and both keep their ids.